Holding B on a trapdoor does nothing when a door sits just beside it: the trapdoor never opens or closes. A door that is not toggling should not block other tiles from toggling. Players need trapdoors to work wherever they are placed, including right next to doors.

The door and trapdoor handlers in mods share one cooldown stamp, vars.t2. Both toggle only when the current time is more than 175 ms past t2, or earlier than t2. The door handler re-stamps t2 whenever it gets past that timing check, whether or not either branch changed the tile. A closed door with 42 over 39 matches neither the opening branch (which needs 41 below) nor the closing branch (which needs 40). Each door tile the scan reaches before the trapdoor therefore probably pushes t2 forward every pass, and the trapdoor's window never opens. The trapdoor handler has the same unconditional stamp.

I move the t2 assignment into each toggling branch of both handlers, so only a real toggle starts a cooldown. I prefer this to giving trapdoors their own timer because it keeps the one shared debounce and removes only the false resets. In PlayTest I leave the closed door in place at r and r+1, put the trapdoor at r+2, and check that it still opens to 44 and closes back to 43. Then I clear all three tiles.